Lunar year dates currently depend on Android's ChineseCalendar, so they are tied to the platform and cannot be checked in plain JVM unit tests. Imlek dates for 1900 to 2100 should come from a fixed table in the app. Years outside that range need sensible, non-crashing behaviour.

Today LunarYear.imlek builds an android.icu ChineseCalendar. It sets EXTENDED_YEAR to year + 2637 and asks for the first day of the first non-leap month. It then converts the Julian day to a LocalDate. This ties the result to Android's ICU, which is probably why the tests are awkward to run off-device. I'll replace it with a static table of Imlek dates for 1900 to 2100, encoded as month * 100 + day and indexed from FIRST_YEAR. A table is simple and deterministic, and 201 entries cover any realistic profile or birth year.

The catch is that imlek now returns null outside the table. Callers have to handle that. LunarYear.of falls back to the calendar year. Labels.get returns null when either bound is missing, which includes 2100, because the year after it is out of range. ProfileState must guard yearEnd; its other uses of these dates probably need a look too. The test should pin a few table values, for example 2024 and 2027, plus the null cases for 2101 and Labels.get(2100), and the calendar-year fallback for 2101.